When the transmission screen is recreated, for example after rotation or after the process is restored, its two tabs (uploading and upload-finished) come back with fresh fragment objects. These are not the ones the pager actually shows. Updates sent through the activity's references therefore go to detached fragments, and the visible lists stop refreshing. The activity should keep talking to the fragments the user actually sees.

Right now the activity always builds new instances with UpLoadingFragment.newInstance() and UpFinishFragment.newInstance() and keeps them in WeakReferences. On recreation the FragmentManager restores the old fragments itself. The pager adapter, probably a FragmentPagerAdapter, finds them by tag and reuses them instead of calling getItem. That leaves our fresh instances unattached and our references pointing at the wrong objects.

My fix is to ask getSupportFragmentManager() for the fragments under the tags "android:switcher:" + pager.getId() + ":0" and ":1" before creating anything. I check the type with instanceof and fall back to newInstance() when no match is found. That fallback covers first launch and any case where the adapter is a different kind. This relies on pager already being assigned at this point, so I need to confirm the order. The tag format is FragmentPagerAdapter's internal convention, which is fragile but is the usual approach. A test should rotate the screen and check that the referenced fragments are the attached, visible ones.